The sync dispatcher still reads the session user's wake-lock key, user id and name through the old profile accessors. The user entity now keeps that data under its initialization, and the wake lock is keyed by username. The dispatcher should use the same identity data as the rest of the app, so that acquiring and releasing the wake lock match and the error logs name the right user.

Today `runSyncWithSession` takes the wake lock with `user.getProfile().getKey()` and `user.getId()`. In the finally block it re-reads the user from the broadcaster and releases the lock with the same pair. The availability check logs a `WrappedException` under `sync.user.getProfile().getName()`. The user identity now sits under `getInitialization()`, and the lock is keyed by username, so these profile calls point at the wrong data.

I'll switch both the acquire and the release to `getInitialization().getInitId()` plus `getUsername()`. I'll also move the log name to `getInitialization().getName()`. The acquire and release must use exactly the same key pair, or the lock stays held. That's why I change both sides together and don't add a helper for one of them. Everything else stays as it is: the release still re-reads the user in finally, the failure still posts to the broadcaster, and an unavailable client still breaks the loop. I still need to check that the `HeliosMobile` acquire/release signatures take an init id and a username. A test should show that after a sync, whether it succeeds or throws, no wake lock is left held for that user.